The main activity has accumulated dead and noisy code that makes it harder to read and maintain. There is a stray Gson construction whose result is never used, a Bundle in the auto-connect path that is filled and then dropped, an indirect local variable in getAppState, and a declaration split awkwardly across two lines. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the codebase.

In AioActivity's startup code, `new Gson()` builds an object that is never stored. That leaves the Gson import in place for nothing. In the auto-connect branch, where `autoConnect` is set and the user is not logged in, a Bundle gets `autoConnect=true` put into it and is never passed anywhere, because `openAccount(true)` already carries that intent. getAppState holds `AioApplication.instance` in a local behind a noinspection comment and then returns it. In StatHandler, `String stat` is broken across two lines for no reason. None of this affects behaviour, so I can simply delete it rather than trying to wire the Bundle into openAccount. Wiring it in would change how that path behaves.

The one thing to check is that no other code in this file uses Gson, so the import can go. If Gson's constructor was only there to force some early class loading, that is probably irrelevant, but it's worth a quick look. The other files get matching renames and named constants in the same sweep. A test would only need to confirm that auto-connect still opens the account screen when logged out, and that the stats text still updates from the handler.